In DownloadManager, the constant holding the minimum execution interval is misspelled as "INTERVEL". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it appears, and download progress timing should stay exactly as it is now.

DownloadManager declares a private static final int, MIN_EXECUTION_INTERVEL, set to 500. The download task's constructor passes it to setRate when it starts, after it records the entity, the callback and the starting length. The only problem is the misspelling. Because the constant is private, references to it can only live inside this class. The single use I know of is the setRate call in the task, and I should check the rest of the class for any other reference before renaming.

I'll rename the constant in place to MIN_EXECUTION_INTERVAL and keep the value 500. I won't add a correctly spelled alias next to the old name, because nothing outside the class can see it, so a second constant would just be clutter. Since the value and the setRate call don't change, no behavior changes. A test isn't really needed. Compiling the class is enough to prove every reference was updated.